Rows in a compilation folder can be removed and renamed, but there is no way to move a file or folder into another folder. Today the only workaround is to remove the item and add it again where it belongs, which is slow and easy to get wrong. Each row should offer a move action, alongside remove and rename, that lets the user pick a destination. Once the move completes, the item should disappear from the folder being viewed, without the user having to leave the folder and come back. The current sort order should keep working as before.

The group view in the list adapter wires up a remove button and a rename button found in the inflated row layout, each with its own click listener. I will add a third, a move button looked up by id from the same layout, so the row layout probably needs a matching button. Its listener opens a move dialog built for the tapped item, list.get(groupPosition), and shows it on getChildFragmentManager(). The fragment needs to know which row the dialog was opened for, so I keep that row position in a field, moveGroupPosition, and afterwards call the existing removeFolder on it.

The tricky part is learning when the dialog has closed. A plain callback set on the dialog would be lost when the child fragment manager rebuilds the dialog after a configuration change. So instead I register FragmentLifecycleCallbacks on the child fragment manager in onCreate, non-recursive, and react in onFragmentDestroyed when the destroyed fragment is the move dialog. The isResumed() check matters. A dialog destroyed because the whole fragment is going away, or being recreated, should not trigger a removal, only one the user closed while the folder was on screen. Two things still need a look. moveGroupPosition is a plain field, set only by the click and not kept when the fragment is recreated. And the same callback runs when the dialog is cancelled, so I must check what removeFolder does then, and prevent a row the user did not move from being dropped.

I am also adding a public onSort(SORT_TYPE, boolean) overload. It stores sortType and asc and then runs the existing private onSort, which sorts currFolder.files in place. That lets outside code, probably the new dialog or its host, set the order without reaching into private fields. Tests should check that completing a move removes exactly the tapped row, and that destroying the dialog while the fragment is paused removes nothing. They should also check that onSort(type, asc) changes the order the same way choosing the sort in the fragment does.